Several helper methods in the forum detail screen carry names left over from other screens. The "load more" reply parser is named as if it handled products, and the like-request parameter is named as a boolean flag even though it is sent as the server's "deal" value. The names should say what the code does, so that readers are not misled when they work on paging or likes.

In ForumDetailActivity, the success callback of the load-more request passes the body to parseMoreProducts. That method actually parses replies through ForumDetailLogic.parseReplays and appends the later page to the existing list. The name seems carried over from a product list and hides what the method does. In saveZan, the argument is called isZan, but it is only forwarded unchanged as the "deal" request parameter, next to the "id" and "type" parameters. The name suggests a true/false meaning that the code does not rely on.

I'll rename the parser to parseMoreReplays, matching the logic method it calls, and rename the argument to deal, matching the key it fills. BuildDetailActivity.saveFavorite makes the same change, so both screens use one convention. Behaviour must stay identical. The request parameters, the dialog closing and the loadingMore reset keep their current form. Every caller of both renamed symbols inside this class still needs updating and a check that it compiles. A test only needs to confirm that paging still appends replies and that the like request still sends the same deal value.